The uric acid DAO still queries the old uric_acid table and its old column names (syncId, lastUploadedAt, lastError), while the rest of the local storage layer is moving to the new record-table schema. Its sibling DAOs for sport sessions, ECG records and blood sugar are being updated in the same way. Left as it is, the uric acid queries will not match the new schema, and Room will reject them or they will fail when run. I want every uric acid query to work against the renamed schema, with the same filtering, ordering and upload-marking behaviour callers rely on today.

Every query in UricAcidDao names the table uric_acid. observeRange returns readings newest first within an inclusive window. findByIdentity matches on user, device and exact timestamp with LIMIT 1. findRealtimeSingles picks rows whose syncId IS NULL. getPending takes uploadStatus 0, oldest first. countPending counts everything but status 1 across all of the user's devices. markUploaded sets uploadStatus 1, writes lastUploadedAt and nulls lastError for a list of localIds. The same storage rework renames sport_sessions to sport_session, ecg_records to ecg_record with camelCase columns, and blood_sugar_data to blood_sugar_record with measuredAt becoming timestamp. The uric acid table probably follows that pattern as uric_acid_record.

The fix is to point each query at uric_acid_record and use the new column names, without changing any WHERE conditions, ordering or limits. The field that marks a reading as attached to a device-side record appears to be sdkRecordId now, in place of syncId. For that reason, findRealtimeSingles should filter on sdkRecordId IS NULL. markUploaded can no longer write lastUploadedAt or clear lastError, because the new schema probably has neither column. Instead it should stamp updatedAt with the given time, and its comment should stop claiming that it clears an error. I am keeping the rename mechanical rather than also reworking the pending semantics, so this change stays a schema alignment only.

Other things still need a look. UricAcidEntity has to actually declare the uric_acid_record table name and the sdkRecordId and updatedAt columns. The database migration must carry the existing rows over, moving syncId values into sdkRecordId. Any repository or uploader code that reads lastError or lastUploadedAt from the entity will need adjusting. Room checks query strings against the entity at compile time, so a build tells me fairly quickly whether the names line up.

A test against an in-memory Room database should pin the behaviour down. observeRange should return rows in descending timestamp order and include both window ends. findRealtimeSingles should return only rows with a null sdkRecordId. getPending should return only status 0, in ascending order, and respect the limit. countPending should span devices and exclude status 1. markUploaded should set status 1 and updatedAt on exactly the listed ids and leave other rows untouched.